The web view page client still logs through short-named calls such as `log.e` on the shared `SearchWebView.log` object. The logging interface now uses descriptive method names like `error` and `debug`, so these calls need to follow. Otherwise auth-request and load-error messages no longer compile or get recorded.

Two callbacks in WebViewPageClient write to `SearchWebView.log`, and both use the one-letter `e` method. `onReceivedHttpAuthRequest` logs the host, realm and current url. `onReceivedError` logs the error code, description and failing url. Elsewhere, the progress handler is moving from `log.d` to `log.debug`. That suggests the logger type behind `SearchWebView.log` is switching to full method names, probably dropping the short aliases. If so, these call sites break.

I could add back short aliases on the logger instead. That would keep two names for one thing, so I'd rather update the callers to `error`. The message strings and the behaviour stay exactly the same: both methods still only log, and the handler and error page are still untouched. I still need to search the project for any other short-form calls on this logger. A test should check that both callbacks emit their message at error level with the same text as before.